The chat head service keeps its own teardown bookkeeping: a destroyed flag, checked inside every snap step, plus explicit timer and handler cancellation in onDestroy. The initial reveal of the floating view is also queued on the animation handler rather than on the view it shows. The goal is to take this bookkeeping out of the service and tie the reveal to the root view.

Today onDestroy sets `destroyed`, cancels `snapTimer` and `resetTimer` when they are non-null, and clears all callbacks on `animHandler` and `resetHandler` before removing `rootView` from the `WindowManager`. The snap runnable posted from the timer thread returns early when `destroyed` is set, because a step already in flight can still land after the cancel. The delayed reveal, which gives the window a layout pass before `EdgeSnapTask` reads the root view's size, goes through `animHandler`. I want the reveal queued with `rootView.postDelayed`, so the callback belongs to the view it makes visible. I also want the flag, the guard in the snap runnable and the cancellation block out of onDestroy, leaving only the removal of `rootView`.

This is the only file that changes, so I still need to confirm that stopping the timers and pending callbacks is handled elsewhere. Otherwise a snap step could write `layoutParams.x` and update a view that has already been removed. That needs checking before I rely on this. A test should create and then destroy the service while a snap is running. It should assert that no layout update reaches the window manager after destruction. It should also check that the root view becomes visible only after the delayed post runs.